The content detail screen in the tag view has grown too large. Handling the reply-submission result and the "more" menu (share, collect, save image, report, delete) are buried inside the activity, which makes them hard to read, review or test on their own. The adapter for the same screen has the same problem. I want that behaviour moved out into standalone classes in a separate package, with exactly the same user-visible results. The synchronize-data manager now lives in the manager package, and the activity should use it from there.

Today NewContentActivity does everything itself. It holds the content, the replies list, the ReplyAdapter, the input EditText, the toast, the loading dialog, the share handler and listener, and the lazily created MoreOperatorDialog. It also owns private helpers such as submitReply, bindContent, updateEmptyView, reportContent, showDeleteDialog, saveImage, collectContent, deletePost and showShareResult. The reply-result handling and the more-button logic probably sit in inner or anonymous classes that reach straight into those private members. That access is the only thing tying them to the activity. The activity also imports SynchronizeDataManager from the ui package, which is out of date now that it belongs under manager, so I have to fix that import as part of this change.

The extracted classes go into a package of their own, called unnamed. Because of that, making the fields package-private would not help. They need a public route in. I am adding a block of static accessors on the activity, each taking the activity as its first argument. There are getters for the state the helpers read, setters for replies and needBackResult, and call* wrappers for the private methods. I chose static helpers over ordinary instance getters to keep them visibly separate from the activity's real API: they are plumbing for the extracted classes, not something other screens should start calling. Making the fields public would have been simpler, but it would open every field to the whole app. NewContentAdapter gets the same kind of accessors, over fields like activity, contents, source, tagBiz, shareHandler, moreDialog and colonelListener, and its private operations, so its extracted pieces can follow the same pattern.

Two behaviours need care. First, the MoreOperatorDialog is created lazily. The accessor must keep that by creating the dialog on first request, so the first tap on "more" works and later taps reuse the same instance. Second, the reply result must keep its branches exactly. On success it sets the replies on the activity and the adapter, and marks needBackResult. It copies the replies onto the content only when the content exists, the mFrom origin is not empty, and the origin is neither "MessageFragment" nor "MessageAdapter". It then clears the cached draft, shows the success toast, empties the input and hides the keyboard. On failure, a network error shows its message. A business error with code 6 sends the user to login and shows the other-device message; any other business error shows its own text. The empty view is refreshed in every case.

In the more menu, positions 0–4 map to QQ, Qzone, WeChat, WeChat moments and Weibo. Position 5 collects, 6 saves the image and 7 reports. Bottom button 101 asks for delete confirmation. Whether the content is my own decides the complaint style and the bottom style (1001 versus 1004). The activity then has to wire these new listener and runnable classes where the inner ones used to be. Any other file that still imports the old SynchronizeDataManager location needs the same fix.

Tests should cover several things. A successful reply coming from "MessageFragment" must not change the content's replies, while the same reply from another non-empty origin does. A business error with code 6 must trigger the login redirect. Each menu position must reach the right action, and the dialog must be dismissed afterwards. Repeated taps on "more" must return the same dialog instance.